The coupon item view holder used by the VIP pay adapter refers to its layout and child views by bare integer resource IDs. These numbers are unreadable and tied to one build's generated values. If resources are added or reordered, the lookups can point at the wrong views or fail. The holder should name its layout and views symbolically so it stays correct as resources change.

Right now `CouponItemViewHolder` sets `layout` to a raw integer and returns it from `getViewType`. In `onBindViewBinding` it checks three children by number: a RecyclerView, a tip TextView that has to exist but is never stored, and a title TextView. Before each lookup it reassigns `id` so that a failed lookup still knows which view was missing. Only the RecyclerView and title go into `CouponItemBinding`. The KDoc also cites the tip view by number, so nobody can tell what it means. These literals only match one generated R class, and they silently break whenever resources shift.

The fix is to import the app's `R` and use `R.layout.item_coupon_pay`, `R.id.rv_list`, `R.id.coupon_tip` and `R.id.coupon_title` in place of the numbers. I'll update the comment too. I'm keeping the hand-built lookup chain rather than switching to generated binding inflation. That keeps the logic and the failure path identical, and the other holders are being converted the same way. I still need to check that these names exist in the layout XML with the expected view types. A test should inflate the layout, confirm that `onBindViewBinding` returns a binding holding the right views, and confirm that `getViewType` equals the layout resource.